The settings screen's view binding doesn't work. It resolves view ids against another module's R class instead of the parent app's, and it never clears the text views it binds. That can break binding and keeps stale views attached to the activity after it goes away. The binding should use the app's own resources and release its references when unbound.

SettingActivity_ViewBinding implements Unbinder, but it imports com.tencent.qcloud.tuicore.R. That means text_cache_size and the other ids are looked up in the wrong module's resource class. The constructor assigns mTextCacheSize and mTextVersion into the target and wires click listeners. It keeps no reference to the target, so there is nothing for an unbind to work with, and no unbind() implementation exists yet. I'll switch the import to com.lanretec.parent.R, store the target in a field, and add unbind(). It returns early if already unbound, otherwise nulls the two bound TextViews and then the target.

This follows the same pattern I'm applying to InfoActivity, ServerCenterActivity and the other bindings, so the generated-style classes stay consistent. I could also null the clicked views, but the listeners stay on the views, and only fields on the activity matter for release. A test should check that a second unbind() does nothing, and that both fields are null after the first call.